Extension lists are currently typed as the general RecordHandler, not as TLS extensions. That covers the list passed to ExtensionValidator, the one read from EncryptedExtensions and hello messages, and the ones built for ServerHello, HelloRetryRequest and certificate messages. Nothing at compile time stops an arbitrary handler from being passed off as an extension. Extension lists should be typed as TLS extensions everywhere, so that misuse fails at compile time and callers need no casts.

ExtensionValidator.validateResponse and validateRequest take List<RecordHandler> and loop over RecordHandler values. They only call extension-level methods on them: getExtensionType in validateResponse, and acceptMessage and getExtensionType in validateRequest. The real contract is therefore "a TLS extension", and the signature should say so. I am narrowing the element type to TlsExtension. The simpler option would be to keep RecordHandler and cast inside the validator. That pushes the type error to run time and leaves every caller just as loose, so I prefer the narrower type.

Because Java generics are invariant, this cannot be confined to one file. The type must also change in the lists that feed the validator. RecvEncryptedExtensionsTask passes EncryptedExtensions.getExtensions() and context.getSortedEntries(). HelloMessage.getExtensionList, loadExtension and the abstract createExtension must change, along with their overrides in ClientHello, ServerHello and HelloRetryRequest. The same goes for the constructors that build lists, encode in ClientHello, ServerProcessCookieTask and Tls13CertificateMessage. I still need to check that getSortedEntries and the ExtensionFactory methods return or accept the new type. The validation logic itself stays as it is, including the cookie exemption for HelloRetryRequest and the missing signature_algorithms check. Existing tests such as HelloMessagesTest mainly need their declared types updated. Compiling them is the real check, together with a test that the alerts are still raised as before.